The blood-pressure screens decide whether an incoming Bluetooth packet is a measurement result by comparing its head type against a bare 252. Nobody reading that number can tell what it means, and it can drift between screens. The check should read as "measurement result" and have one shared meaning.

In BluePressureActivity.onReceive, the switch on bean.getHead().getType() has a case 252 that casts the bean to Data and handles a finished reading. BPActivity has the same literal, with only a Chinese comment saying it is the measurement-data packet type. The value sits unexplained in at least two activities, so a protocol change or a typo in one place would quietly stop results from being handled there. I want a single named constant on IBluetoothHead, TYPE_RESULT, holding 252. Both activities can reference it, and IBluetoothHead lives in the shared bluetooth package rather than under xueya, so other device types could use it too.

The behaviour must not change: the constant has to stay a compile-time int with the same value so it is still legal as a case label. I still need to search the other Bluetooth code for any remaining 252 comparisons and switch them over as well. A test should check that a bean whose head type is 252 still reaches the Data-handling branch.